Several activities name their adapter-wrapper fields after something they are not. In the shopping point detail screen, the field `mRecyclerViewTransactAdapter` actually holds the load-more wrapper around a `RecyclerViewTransactAdapter`, not the transact adapter itself. Other screens call their empty-state wrapper `mRecyclerHeaderAndFooterWrapper`. Anyone reading the code can easily notify or configure the wrong object. The fields should be named after the wrapper they hold, with no change to what users see.

In the shopping point activity, `initRecycler`-style setup builds a `RecyclerViewTransactAdapter` as a local, wraps it in a `LoadMoreWrapper`, and stores the wrapper in a field named `mRecyclerViewTransactAdapter`. That field is used to attach the load-more view and the load-more listener, it is set on `mRecyclerShoppingPoint`, and later it is notified after `list_detail` is refreshed. The name suggests it is the inner adapter, yet the local inner adapter is called `mAdapter`. Someone could therefore assume the field is the adapter and skip the wrapper, or the reverse. The wrapper must be the object notified, or the footer and load state drift out of sync. The same confusion exists where an `EmptyWrapper` sits in a field called `mRecyclerHeaderAndFooterWrapper`.

I'm doing a pure rename to `mLoadMoreWrapper` rather than restructuring. The alternative of holding both the inner adapter and the wrapper as fields adds state nobody needs, because every call site here goes through the wrapper. For consistency the empty-wrapper fields in the other activities become `mEmptyWrapper`. Every reference must move with the field: the declaration, the load-more view and listener setup, `setAdapter`, and the `notifyDataSetChanged` after `addAll`. Any other uses elsewhere in the file still need a check so nothing keeps the old name.

There is no behaviour change, so the compiler is the main check. A quick manual pass should still confirm three things. Paging still shows the load-more footer. `SettingUtiles.setLoadType` still updates `tv_load_more`. Refresh after clearing `list_detail` still redraws through the wrapper.